ApiInjector implements MembersInjector<App>, but all it has is the static helpers, such as injectAppComponent, that set App's fields. It cannot be built from providers, and it cannot inject a whole App instance. App's api and appComponent fields should be filled through the standard members-injection path, so App gets its dependencies without hand wiring.

Right now ApiInjector is a MembersInjector<App> with no state. It offers static setters, and the shown one, injectAppComponent, assigns instance.appComponent directly. Because no constructor takes providers and no injectMembers runs those setters, the interface contract is probably unmet. Nothing can hand the class its dependencies either. I'll follow the usual generated-injector shape. The class holds a Provider<Api> and a Provider<AppComponent> as final fields and takes both in a public constructor. injectMembers calls injectApi and then injectAppComponent, and each gets its value from provider.get(). The static helpers stay so component code can still call them directly. That means injectApi is assumed to exist beside injectAppComponent, and I still need to confirm its signature.

Provider comes from javax.inject, which is what the other factories use. App's fields stay non-private, as the class comment requires. Whatever builds ApiInjector still needs a look, because it now has to pass both providers. A test should check that injectMembers sets api and appComponent to the values the providers return.